When a user asks for track info on the playlist screen and rotates the device before the assets info arrives, the progress dialog returns but stays stuck. It never turns into the track info. After a rotation, the pending track info should still be fetched and shown, so turning the phone does not lose the request.

The new test exercises this path in the Audio611532 screen. It asks for track info on item 0, holds the async fetch work with ShadowPausedAsyncTask.overrideExecutor, and drops the held work before recreating the activity, so that fetch never completes. The fetch is probably tied to the old activity instance, or its result is dropped because the playlist is not loaded yet in the new instance. After recreation the kept progress dialog (id 3) comes back, but nothing is pending to fill it. What's needed is for the recreated screen to see that a track info request was outstanding. Once its list has loaded, it should start the assets fetch again. Waiting only on the old callback is not enough.

The test calls showDialog(3) by hand because Robolectric does not restore managed dialogs the way Android does. It then runs the work held since the rotation and idles the main looper. It pins down that the latest dialog's title_text reads "Duet". The fix probably touches how the activity saves and restores the pending request and how it waits for the list to load. The exact code still needs a look.